The period list builds each slice's time block from the schedule times, but it has to work with the shared schedule-time parser that the slice list also uses. Each block must be placed by minutes from midnight, the unit the time block bar uses, so slices line up.

Right now the adapter strips the "T" from the begin and end times, cuts the end time to four digits, and hands them to CalendarHelper.parseTime, expecting a long it can pass straight into TimeRange. The shared CalendarHelper.parseTime returns a Calendar set to today at the parsed hour, minute and second, and TimeSliceAdapter is moving to it as well. I could call getTimeInMillis on that Calendar, but that value includes today's date and is not in the bar's unit. So I take HOUR_OF_DAY times 60 plus MINUTE for both ends and build the TimeRange from those.

Edge cases: parseTime accepts "HHmm" with seconds as 0, so the four-digit text works. An end time of "T235959" becomes 23:59, or 1439. The trailing 59 seconds are dropped, so whether the bar treats the end minute as inclusive still needs a look. A test should check that "T083000" gives 510 and "T235959" gives 1439. It should also check that midnight gives 0.